The event handlers and the issue-list code in the kiosk and online-bookmarks fragments use parameter names that are hard to read. In the kiosk fragment, the two issue lists are called `is` and `as`, which read like words rather than data. The event callbacks in both fragments take `tag` and `obj`, which say little about what arrives. I'd like these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: which events are handled, the order of the kiosk items, the archive flags and the adapter updates.

Right now the anonymous `EventListener` in the kiosk fragment gets `tag` and `obj`. It returns false while the fragment is detached. It does nothing on `EV_LOADING_STARTED` with an `IssueModel`. On `EV_LOADING_FINISHED` it casts to `IssueModel` and, once the model is loaded, takes its issues and calls `updateIssues`. On the auto-delete or archive-delete-done events it only notifies the adapter. `buildItems(is, as, fullList)` and `updateIssues(is, as, fullList)` do the list work, and the online bookmarks fragment has a listener of the same shape. None of this is broken. The problem is readability: `is` and `as` look like words, `tag` hides that the string is an event name, and `obj` hides that it is the event's payload.

The fix is a pure rename. In both listeners I use `eventName` and `data`. In `buildItems` and `updateIssues` I use `issueList` and `archiveList`. I keep the method signatures otherwise identical, and I touch no logic or control flow. Renaming parameters in an override is allowed in Java, so the listener implementations stay valid whatever the interface declares. Whether the `EventListener` interface itself should get the same names for consistency still needs a look. It isn't required for this to compile. Both `buildItems` and `updateIssues` are protected, but parameter names have no effect on overriding, so subclasses are unaffected.

The main risk with a rename like this is missing a use or creating a shadowing clash. In `buildItems`, `is` appears in many places: the empty check, the header date, the main-issue search, the size check, the copy into `allIssues`, and the remove/re-insert of the main issue. `as` appears in `addAll` and in the `contains` check that sets the archive flag. Every one of these has to move over together. I also want to update the comment about sorting a copy, which names the first list, so it doesn't point at a name that no longer exists. For the listeners, I still need to check that neither fragment, nor its base class, has a field called `data` or `eventName` that the anonymous class bodies rely on. A new parameter with that name would quietly shadow it.

One behaviour I must not disturb is the in-place reorder. `buildItems` removes the main issue from its first list and reinserts it at index 0. That is why `updateIssues` passes fresh `ArrayList` copies of both lists and never the stored fields. Those copies stay exactly as they are, just under the new names. The null checks and the `isAdded()` guard in `updateIssues` remain the same. So does the choice between creating a new `KioskAdapter` and replacing `adapter.items` followed by `notifyDataSetChanged`.

I'm not reaching for a larger cleanup here, such as extracting the main-issue reordering or typing the event payload. That would mix behaviour risk into what should be a trivially reviewable change. The string literals compared with `equalsIgnoreCase` and `equals` also stay as they are, since changing them could change which events match.

Tests should pin down that output is unchanged. An empty first list yields only a dateless header. A single issue stops after the spacer. With several issues whose first is not a main issue, the main issue moves to the top. Entries that come from the archive list get the archive flag. `updateIssues` leaves the caller's lists unmodified. For the listeners, a detached fragment returns false. A finished-loading event with a loaded model updates the adapter, and the delete events only notify it.